In an album's gallery, the member can open a picture in the detail pager, but the download action does nothing: the picture is never saved. Tapping download should fetch the current picture and save it to the device's pictures. If the fetch fails, the download state should reset so the member can try again.

This observer dispatches on a case number to act on its target, and the download route, number 15, has no case, so the request falls through with no effect. I plan to add that case. The target is the GalleryDetailFragment. The picture is the item at GalleryActivity.currentPosition in fragment.items, and I take its downloadUrl, which PlaybackItem2 now maps from download_url. The fetch runs on the io scheduler through the existing GalleryDetailFragmentAdapter4 callable with kind 7. The result comes back on the main thread. I keep the Disposable in fragment.subscription so the fragment can cancel it.

On success, I set imageFile and call saveImage. saveImage appears to name the picture from mimeType and take its type from fileName. So I store the file's name in mimeType and the url in fileName to match how saveImage reads them, and I add a comment saying so. I should still check saveImage before I rely on this. On error, updateItemState(false) clears the busy state. The test should open a picture, trigger the download, and check that an image lands in MediaStore.